Across the app's view holders, activities and menus, every findViewById result is wrapped in an explicit cast to the view type. These casts are noise that newer tooling flags as redundant. The lookups should read cleanly, with no change in behaviour.

In the AudioTrackViewHolder constructor, each field is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById is generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. Lint probably reports them as redundant. The fields are already declared with those types, so dropping the casts should compile unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I keep the change to removing casts. I do not switch to view binding, because that would touch the layouts and every caller. The same cleanup belongs in the other view holders, DrawerAdapter, ObjectContextMenu and the activities, including local variables such as playImage. The build needs to target an SDK where findViewById is generic; that still needs a look. No new test is needed beyond a compile and a quick check that the lists and menus inflate as before.